The sheet list view no longer compiles against the classes it calls into. The grid view presenter now exposes the sheet layout as a Kotlin property, the sheet list view model exposes the selected sheet id as a property, and the clipboard object now offers explicit getter and setter functions for its sheet id and sheet name instead of property syntax. The sheet list view needs to build against these accessors again while keeping its behaviour exactly the same when it repositions the layout, deletes a sheet or renames one.

The companion helpers in SheetListView touch three collaborators. runWithView resets the activity view's translationY, fetches the sheet layout through gridViewPresenter.getSheetLayout(), places it above bottom_bars_container and requests a layout. The delete path clears the clip when it holds a whole "Sheet" clip from the deleted sheet, reading the clip's id through property syntax, then notifies the adapter and switches to viewModel.getSelectedSheetID() when that is non-null. The rename path updates the clip's sheetName when the ids match, the clip type is "Sheet" and newName is non-null. Each of these calls is written for an accessor shape that the collaborators no longer have, so the file fails to compile.

The fix is to match each call to the shape the other side now exposes: read sheetLayout and selectedSheetID as properties, and call getSheetId() and setSheetName(newName) on the clip object. I am not renaming anything on the other side or adding bridging annotations to keep the old spellings alive, because the surrounding call sites in GridViewManager, SelectionView and MultiRangeSelectionView are being moved to the new shapes in the same sweep; one convention across all callers is cleaner than special-casing this file. The clip object is the odd one out, going from property syntax to explicit functions, which is probably because it now declares named functions instead of fields, so property access from Kotlin no longer resolves.

None of the logic moves. The conditions keep the same order and operators: clip non-null, ids equal, server clip type equals "Sheet", and for rename the newName null check. The delete path still reads the selected id three times rather than caching it; I keep that as is to avoid behavioural drift, though it only matters if the getter has side effects, which probably it does not. The listener notification after the delete block stays outside the tab-list check.

Beyond this file, any other callers of getSheetLayout, getSelectedSheetID or the clip's property-style sheetId and sheetName still need a look. A test should pin down that deleting a sheet clears a matching "Sheet" clip and leaves others, that renaming updates the clip name only when all conditions hold, and that a null selected id skips switchSheet.